The nav drawer binding no longer lines up with the current MainNavViewModel or with the included user layout binding. It reads LiveData straight off view-model fields and calls a lower-case setviewModel. That makes the binding fail to build, or leaves it bound to the wrong members. I want the drawer wired through the view model's public accessors and the correctly cased setViewModel, so that the trial, subscription and premium state still drive the banners and the user header. A null view model must still leave everything hidden or false.

Today the drawer binding's setVariable sends variable id 84 to setviewModel. In executeBindings it pulls three LiveData objects directly from MainNavViewModel fields: trialLiveData, subscriptionLiveData and premiumLiveData. It registers them in slots 0, 2 and 3 and unboxes their values with safeUnbox. It also passes the view model to userLayoutBinding through setviewModel. The view model probably exposes these streams only through getters now, and the setters use the standard setViewModel casing. So the field reads and the lower-case calls no longer resolve.

The fix is to read through the accessors and to call setViewModel in both places: the id-84 branch of setVariable, and the 0xa0 block that feeds the included user layout. Trial maps to getPortfolioInfo, subscription to getHasGoPro, and premium to getPremiumUser. Why the trial slot maps to a getter named getPortfolioInfo is unclear to me. Before relying on it, I should confirm that it returns the same Boolean LiveData the old field held, since the value is cast to Boolean. I'm keeping the slot numbers and dirty-flag masks as they are, so the observers and the invalidation paths stay put. The premium LiveData is read in two places: the 0xe8 block, and the 0x100 path taken when there is no trial. Both need the same getter, or the two paths would observe different objects in slot 3.

The null handling has to survive. When viewModel is null, each LiveData local stays null and updateLiveDataRegistration still runs with null. The code comment already says a null view model, a null LiveData and a null value all unbox to false. I still need to check that the declared setter in this class really is named setViewModel. The related data-binding sources, including the mapper and the other binding classes, need a look too, so the whole module builds together.

A test should pin down three things. First, setVariable with id 84 returns true, and after executePendingBindings the user layout binding holds the same view model. Second, posting values to the three getters' LiveData updates the pro banner visibility. Third, with a null view model, executeBindings completes without throwing and treats every flag as false.